The log writer's last boolean parameter is named as if it flags a disconnection, but the value it records in the last column of each log line is the lead status. The misleading name invites callers to pass the wrong flag. The name should match what gets logged, and the log format should stay the same.

Today `writeLogData(HRInfo, int, boolean)` builds a comma-separated line from the sequence number, battery, heart rate and the boolean. It writes 1 when the boolean is true and 0 otherwise, then appends the line to the log file through `LibFileIO.write`. The column holds lead status, but the parameter is called `disconnect`. Anyone reading the signature could reasonably pass "is disconnected" and end up with values that mean the opposite of what the column holds.

I am renaming the parameter to `leadStatus` and using it in the same ternary. Behaviour stays exactly the same. I am not inverting the value or changing the written digits, because anything that already parses these files expects true to be written as 1. Callers still need a check that each passes the lead-status flag and not a separate disconnect flag. A test should confirm that a line still ends in ",1\n" for true and ",0\n" for false, and that a null `HRInfo` still returns false.